The music playback service is hard to read and review. It passes bare numbers to the media player for wake mode and audio stream type, so nobody can tell at a glance what is being requested. It also uses single-letter names for the shuffle random source, positions, indices and error codes, and it has throwaway temporaries in the track-loading path. I want the service cleaned up so its intent is obvious, with playback behaviour left exactly as it is. This is groundwork so later fixes to playback logic are easier to reason about.

The service builds a MediaPlayer in onCreate. It calls setWakeMode with the literal 1 and setAudioStreamType with the literal 3. Those are the values of PowerManager.PARTIAL_WAKE_LOCK and AudioManager.STREAM_MUSIC, so I can swap in the named constants without changing what the player receives. The names document the intent: keep the CPU awake during playback, and play on the music stream. I need imports for PowerManager and AudioManager.

The rest is naming. The Random field is called r. onCompletion reads the playback position into l. onError takes anonymous i and j. playCurrent copies playlist.size() into i, copies playertrack.id into l, and aliases player and getApplicationContext() into locals just before setDataSource. I rename the field to random, the position to position, and the error parameters to what and extra, which match MediaPlayer's own terminology. I inline the one-use temporaries. The size check becomes a direct playlist.size() > currentIndex. The track id goes straight into ContentUris.withAppendedId. setDataSource is called on player with getApplicationContext() inline. Once the alias is gone, the Context import has no user, so it goes. The exception variable in the data-source catch becomes sourceException, so it reads differently from the outer catch.

I'm keeping control flow untouched on purpose. The setDataSource call stays inside the same inner try, so getApplicationContext() is still evaluated within it. The greater-than comparisons keep their operands and direction. Shuffle still draws nextInt(playlist.size()). Restructuring how a data-source failure flows into prepareAsync, or how completion decides to advance, would change behaviour. That belongs in separate work where it can be judged on its own.

The one rename that can reach outside this class is r. It is a public field, so other classes in the project may read it. Before renaming I need to search for uses of MusicService's r and update them, or the build breaks. The same goes for anything that might call onError directly with positional reasoning about i and j. Parameter names don't affect callers, so that is only a readability concern. The constants are compile-time values from the SDK, so there is no API-level concern beyond what the literals already implied.

Since nothing should behave differently, a test should pin down the behaviour rather than the names. After onCreate, the player should be configured with a partial wake lock and the music stream. With shuffle on, the next index should always fall within the playlist bounds. onCompletion should reset and advance only when the current position is greater than zero. playCurrent should update the current title and artist from the track at currentIndex when the playlist is longer than that index. If those assertions hold before and after the cleanup, the refactor is faithful.